The generated binding classes hold their view model in fields with different names, such as mViewModel in some and vm in others. I want one field name, viewModel, everywhere, so the bindings read the same and the field is easy to find and use across the codebase.

In ProjectInfoBinding, setViewModel registers the model in slot 1 and stores it in mViewModel. It then sets dirty bit 0x2, which forces all thirteen texts to refresh. executeBindings copies that field once into a local named viewModel, so a setViewModel call partway through a pass cannot mix two models. Only the field name changes; the registration slot, the dirty flags and the single read all stay as they are. The field is probably declared in SummaryBinding, so the rename has to happen there, and in the other base classes behind AddWorkerDialogBinding, UnitDetailBinding, HotspotDetailBinding and AddressBinding.

The catch is that executeBindings already has a local called viewModel. The read has to be written as this.viewModel, because a bare viewModel would refer to the local being declared and would not compile. setViewModel is not affected, since its parameter is the capitalised ViewModel. A test should check that after setViewModel and a binding pass, the texts come from the new model, and that a null model leaves them null.